The presenter code for the car dealer detail screen, and the car model presenters and activities next to it, still has placeholder names that say nothing. A request builder is called requestParams2 with no first one to set it apart from. Animation listener callbacks take a parameter named arg0. Elsewhere there are parameters like str, i2 and d2, and locals with a stray "2" suffix. These names make the code harder to read and review. I want clear, meaningful names everywhere, with no change at all in behaviour, request contents or callback wiring.

In CarDealerDetailPresenter, loadRedPacket builds a RequestParams2 in a local called requestParams2. It fills in serialId, then cityId from AppInfoUtils.getPrimaryConfig(), then ParamKeys.activeType as 1 and ParamKeys.couponType as 99. It passes getValues() to model.getDealerRedPacketData along with tag and view. The "2" in the local's name just repeats the type name and tells the reader nothing. The two Animation.AnimationListener instances further down name every callback parameter arg0. No callback uses that parameter. Only the view null and canReceive checks matter there.

The fix is a plain rename. The local becomes params, because it holds the request parameters. The listener parameters become anim, which is short and accurate for a parameter nothing reads. I am not changing the order of the put calls, the keys or the values, and the existing comment about where the city comes from stays in place. I am also not swapping the anonymous listeners for lambdas or an adapter. AnimationListener has three methods, so an anonymous class is still the simplest form, and this pass is only about names.

The same cleanup is needed in the sibling files. CarModelIntroducePresenter uses requestParams2 and the parameters s and s2; going by how they are used, they become params, tag, serialId and requestId. IntroduceVideoPresenter passes str, i, d and similar through to SummarizeModel. Those become tag, size, page, lat, lng, cityId, serialId and typeId, in the same order. InvoicePriceListActivity has aroundCityBean2, cityId2 and view1, and PriceLoanActivity has tagSendMessage2 and trackEvent's str2 and str3. When I rename a field like tagSendMessage2, I need to update every reference to it in its class. When I rename a parameter that would shadow a field, I need to check that the code still writes to the field through the Outer.this. qualifier, as trackEvent and the city handler already do.

No test should see any change. The thing worth pinning down is that loadRedPacket still sends serialId, cityId, activeType=1 and couponType=99 to getDealerRedPacketData under the given tag. The animation end and start paths should still return early when the view is null or cannot receive. Building the project confirms that no reference to an old name is left.